The YSF frame collector, which fills the YSF call list and keeps the tab's frame counter, calls helpers with unclear names for simple list and string work. Those helpers are p3.j_2.k0, j4.e_2.m0, j4.e_2.s0 and b2.c_2.c. The code is hard to read and hard to check. The YSF tab should work exactly as it does now, but the collector should be plain and easy to maintain.

Right now `collectYsfFrames` adds each YSF frame to `activity.ysfCalls` and takes the current call from `calls` through `p3.j_2.k0`. It tests the talker alias with `j4.e_2.m0` and trims it with `j4.e_2.s0(12, …)`. When `ysfDisplayList` grows past 200 it shrinks it with `b2.c_2.c`. From how they are used, these probably mean: first element, "is blank", take the first 12 characters, and remove the last element. The tracker's `calls` is documented as newest first, and `addFrame` always leaves at least one call behind. So `calls.first()` is the current call and cannot throw here. `isNotBlank()` and `take(12)` give the same result, and `take` handles aliases shorter than 12 without trouble. Removing the last entry drops the oldest line, which matches inserting new lines at index 0.

I am using the standard Kotlin calls instead of keeping these wrappers, because they say what the code does. One thing to check is that `removeLast()` on a MutableList resolves to the Kotlin extension, since it can clash with the Java 21 method on some Android API levels. `removeAt(lastIndex)` would avoid that clash. A test should confirm three things: the display list stays capped at 200 and loses its oldest line, an alias is cut to 12 characters, and a blank alias is left out.